The CP match setting presenter is typed against a view interface named CpMatchSettingView in package v9. That name also belongs to an unrelated gift-list binding item, which the gift dialog imports and treats as a selectable item. The presenter should bind to a clearly named match-setting view contract, so the screen and the gift dialog stop sharing a confusing name.

The presenter currently extends BaseMvpPresenter<CpMatchSettingView> from v9. It loads the match config and saves it through CpMatchConfigModel, and it reports back through onConfigLoaded and onConfigSaved. Both callbacks go through mvpView?, so a result that arrives with no view attached is simply dropped, and I want to keep that. The other CpMatchSettingView, in bindingitem, is what the gift dialog checks with instanceof and uses to toggle selected. That clash is the real problem. I'm moving the presenter to ICpMatchSettingView in package matchsetting, whose callbacks are onMatchConfigLoaded and onSaveSuccess. In the gift dialog the selection checks move to GiftItem, and that file also switches to accessors such as getGiftInfo and getSelectState. Renaming only the import would not settle the clash, so moving the presenter to the new contract is the cleaner fix.

The subscriptions keep their current shape: bindUntilEvent(DESTROY), and error handlers that log through AppLogger. Still to check: every activity or fragment that attaches this presenter has to implement ICpMatchSettingView and rename its overrides to match. Any remaining uses of the old v9 interface need to be removed or migrated. A test should confirm that a successful load hands the config to onMatchConfigLoaded and that a successful save calls onSaveSuccess. It should also confirm that a detached view causes no crash.